The listener bridges don't agree on the shared helpers they use. Some call one call-info helper, others call a different one, and each names the empty value set differently. They should all use a single call-info helper and a single empty-value-set name, so the bridges stay consistent and the older aliases can be dropped.

RenderBridge currently imports CallArgs from the callargs package and starts out with ValueSetBuilder.DEFAULT_VALUES as its values. Its sibling bridges show the same drift. Some use DEFAULT_VALUE_SET or EMPTY_VALUES, and some use BridgeCallArgs instead of CallArgs. The ValueSetBuilder now being written exposes a single empty value-set constant, EMPTY_VALUE_SET. I'm aligning every bridge on that constant and on BridgeCallHelper.putCallInfo. I'm not keeping each old alias around, because that would keep the split alive.

The behaviour of the call path doesn't change. putCallInfo keeps the same arguments, including the -99999987 and -99999985 keys. It still runs before dispatch, because dispatch reads the action id from -99999987. The new EMPTY_VALUE_SET is built from an empty array, so a fresh bridge should still expose no values. Whether the old DEFAULT_VALUES held anything still needs a look. The other bridges move over the same way, and any remaining references to CallArgs or the old constant names have to be found and removed. A test should check that calling RenderBridge still reaches the listener with the right action id, and that values() on a new bridge is empty.